The social server client keeps more than anything uses. ApiResult holds a failure message that nothing reads, and GameInfo stores a game id and name that nothing reads either. Only the game's URL and the success code matter. The result types should carry only what callers consume, so the server interface is easier to follow and to test.

Today ServerApi.request parses the JSON reply and builds an ApiResult from code, message and data. On an exception it builds one with code 0 and the exception message. The game info call then pulls gameId, name and url out of the data object to build a GameInfo. Callers probably check only getCode() and read only the URL. Keeping the message and the two extra game fields means constructors and docs describe a contract no one depends on, and that I would have to keep up to date. Trimming these types is simpler than finding a use for them. Logger.log(e) still records the failure, so dropping the exception text from the result loses nothing callers see.

ApiResult goes down to (code, data) and GameInfo down to just the url, made final. Every construction site then has to compile against the smaller constructors, including ones in other files I still need to check. The class comment should stop promising a message. ConnectManager's unused voiceGroupId field can go too. A test should pin down that a successful game/info reply yields code 1 and a GameInfo carrying the url, and that a network failure yields code 0 with null data.